The home screen's tab pager builds its four pages through vaguely named helpers, one of them on a class named for key derivation. It is hard to tell which screen each tab shows. Each position should plainly map to For You, Following, Search and Account.

Right now createFragment builds position 0 from FirstTabFragment and gives it an empty Bundle as arguments. Position 1 comes from PageFactory.createSecondTabFragment, and positions 2 and 3 come from HkdfKeyDerivation.createThirdTabFragment and createFourthTabFragment. Those factory names say nothing about the screens, and putting tab creation on a class named for key derivation is misleading. The same cleanup is underway nearby: AppStartupTask now implements Function2 and casts to CoroutineScope instead of the unclear placeholders, and LauncherStoreProvider now implements Function0. So I'll construct the fragments directly: ForYouFragment, FollowingFragment, the existing SearchFragment from the search package (which needs an import), and AccountFragment.

Before I drop the factories, I need to check them. If one of them set arguments or did other setup, that has to move to the new call site. Otherwise the factories probably lose their callers and can go. Position 0 keeps getting its empty Bundle. The fall-through branch is unchanged. A test should check that positions 0 to 3 return the expected fragment types and that position 0 carries non-null arguments.